The list adapters and several activities carry lint and IDE warnings that hide more useful ones. Every findViewById result is cast by hand to the view type it is assigned to. Each track put into an intent is cast to Parcelable first, and android.os.Parcelable is imported only for that cast. In VideoAdapter the row duration is held in a boxed Long. The aim is to clear these redundant-cast and boxing warnings so real problems stand out, without changing what any row shows or what the menu screen receives.

In VideoAdapter.bindView every view lookup (menuButton, title, titlePublishedAt, time, thumbnail) is cast explicitly, and the duration read with cursor.getLong is stored in a boxed Long. getLong returns a primitive, so the value is boxed for no reason. In onClick the track is cast to Parcelable before putExtra("EXTRA_TRACK", ...), and android.os.Parcelable is imported only for that cast. Because findViewById is generic in the framework and support library this project probably compiles against, the target type is inferred and the casts add nothing. LastViewAdapter, FavoriteAdapter, SearchCursorAdapter, DragListAdapter, Ads_HotAppAdapter and Ads_Launch_Activity have the same pattern, so I am cleaning them all at once rather than leaving half the warnings.

I am dropping the casts instead of suppressing the inspection, because each cast only repeats the declared type. Dropping a cast does not remove a type mismatch. A wrong layout type still fails when the view is assigned, as the comment in LastViewAdapter about menuButton needing to be an ImageButton warns. The Parcelable cast is the one that needs care. Without it, overload resolution must still pick putExtra(String, Parcelable). That holds only if the track's class implements Parcelable and not also Serializable. If it implements both, the call becomes ambiguous and will not compile, so I need to check that class. Changing Long to long is safe only if nothing compares duration to null or needs it as an object, and I need to check the lines that format it. The existing comment about integer division by 1000 still applies to the primitive.

No behaviour should change. Any check should show that each row still binds its title, date, duration and thumbnail, and that the menu screen still gets EXTRA_TRACK as a Parcelable along with the same EXTRA_IS_FAVORITE value. A clean build with these warnings gone is the main proof.